On the generated Epoxy group model HorizontalGroupModel_, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener has no effect. Each builder method records a mutation and returns the model, so the call chains and compiles, but the listener is never kept and never called. Code that depends on bind, unbind or visibility callbacks for this group gets silently nothing. That breaks impression tracking, lazy loading and cleanup work. The same gap exists in other generated models. Registered listeners should be stored and invoked at the matching lifecycle point, as users expect.

Right now the four listener setters on HorizontalGroupModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) only call onMutation() and return this. Nothing stores the listener. On the lifecycle side, handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. A caller's listener is dropped the moment it is passed in. That explains the bug exactly: the API looks wired up but does nothing. The same pattern shows up in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, so I'll treat them all alike.

The fix has two parts. First, each setter assigns the listener to the matching field (onModelBoundListener_epoxyGeneratedModel and its unbound, visibility-state and visibility-changed siblings). I still need to check that those fields are declared on the class, since the lines I'm editing only read and write them. Second, each lifecycle hook calls the stored listener when it is non-null. I could have added a separate dispatch helper. But placing a null-guarded call inside the hooks that already exist keeps these classes consistent with each other and with how the other generated models are laid out.

Ordering matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener changes the model during bind, the existing "The model was changed during the bind call." check still catches it. In unbind, the listener runs after super.unbind(object), so it sees the holder after the base cleanup. In both visibility overrides, the listener runs before super. The argument orders also differ from the hook signatures. onVisibilityStateChanged passes (this, view, visibilityState). onVisibilityChanged passes (this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I'll match those to the listener interfaces. Passing null to a setter should clear the listener, and the null checks make that harmless. onMutation() stays first in each setter, so setting a listener after the model has been added still throws as it did before.

Tests should cover each of the four listeners on HorizontalGroupModel_. Each one fires exactly once, with this model, the holder, and the right position or values. Setting null stops the callback. A bound listener that mutates the model triggers the bind-time validation error. The other generated models should get the same coverage. Whether they are equals or hashCode relevant probably also needs a look, but that is outside the lines I'm touching here.